The view binding for the add-rent screen calls ButterKnife helpers under unclear names: a helper class with one-letter methods for finding and casting views, and a click listener base whose callback is a single-letter method. Nobody can tell what each call does. The code also probably does not line up with the ButterKnife library the app builds against. I want this binding, and the matching bindings for the other add-item screens, to use the library's real helper names. The screen should keep working exactly as now: same fields bound, same click handlers, same error messages when a view is missing.

Today the constructor stores the target and fills its fields through three methods on `c_2`. `c_2.c(source, id, description, type)` is used for plain fields such as `switchRentType`, `edtPrice` and `inputTypePrice`. For inputs that also take clicks, `c_2.b(source, id, description)` returns a raw `View` and `c_2.a(view, id, description, type)` casts it to `EditText`. Each clickable view then gets an anonymous `b_2` whose `a(View)` calls a method on the fragment: `onSelectRentTypeCLick`, `onSelectCityClick`, `onPickAddressClick`, `onBack` and `onSubmitClick`.

These names are unclear. From the call shapes, the three methods map onto ButterKnife's `Utils`. `c` finds a required view and casts it to the given type, so it is `findRequiredViewAsType`. `b` finds a required view without casting, so it is `findRequiredView`. `a` casts a view already found, so it is `castView`. The listener base is `DebouncingOnClickListener`, and its abstract callback is `doClick`. The description strings, such as "field 'edtCity' and method 'onSelectCityClick'", already follow ButterKnife's own pattern, which supports this reading.

I'll rename in place and keep the code's shape. I could replace the whole thing with plain `findViewById` and ordinary `OnClickListener`s, but that would drop two things. One is the debounce on taps, which matters for `btnSubmit` so a double tap doesn't submit twice. The other is the descriptive exception `findRequiredView` throws when an id is missing. Keeping the same helpers means behaviour stays the same and only the names change. The view-reuse pattern also stays: one lookup serves as both field and click target, for `edtRentAndSellType`, `edtCity` and `edtAddressFromMap`.

The main risk is the listener override. If the subclass keeps a method named `a` while the base declares `doClick`, it fails to compile because an abstract method is left unimplemented, or the handler is silently never called. So every anonymous listener has to override `doClick(View)` with `@Override` kept, and the compiler will catch a miss. Argument order must also survive. `castView` takes the found view, not `source`. Mixing up `findRequiredView` and `findRequiredViewAsType` would either lose the cast or fail to type-check against the `EditText` fields. The `id` and description arguments should carry over character for character.

The same change belongs in the sibling bindings: `AddJobFragment_ViewBinding`, `AddSaleFragment_ViewBinding`, `AddCatalogFragment_ViewBinding` and probably more. Each one imports `butterknife.b.b_2` and `butterknife.b.c_2` and uses the same call shapes, so I'll apply one mapping consistently across all of them. This class probably has an `unbind` method and may hold view references that it clears. I still need to check that it doesn't call `b_2` or `c_2` anywhere these hunks don't cover, and that it doesn't rely on the one-letter names. I also need to confirm that nothing else in the project imports `butterknife.b` after this.

For tests, I'd inflate the add-rent layout, construct the binding, and assert that every target field is non-null and has the expected type. Performing a click on each clickable view should invoke exactly the matching fragment method. Two fast clicks on submit should trigger `onSubmitClick` only once, which pins the debounce. Binding against a layout that lacks one of the ids should throw, with the description string in the message.